Every list-style API response class, ChatListResponse among them, repeats its own copy of the success, not_verified and message fields and their accessors. The envelope handling should live in one place, so that callers can treat any response the same way and a change to the envelope needs only one edit.

Today ChatListResponse declares the success, not_verified and message fields itself, along with isSuccess, isNot_verified, getMessage and their setters, and then adds its ArrayList<ChatList> data with a getter and setter. InvoicesResponse, CommentsResponse, MemberListResponse, ChatsResponse and the other list responses carry the same block word for word. Each copy differs only in the element type of data. I'll have each class extend a common APIResponse base that owns the envelope fields, and keep only the typed data field and getData in each subclass. A generic wrapper is the other way I could go, but that would change the types every API call is declared with. Subclassing leaves those signatures alone.

Along the way I'll drop setData, on the view that the JSON mapper probably fills data by reflection rather than through the setter. I still need to check that nothing calls setData or the envelope setters directly. I also need to confirm that APIResponse keeps the field names success, not_verified and message, so that deserialization still maps them. A test should parse a sample JSON body into ChatListResponse and check isSuccess, isNot_verified, getMessage and getData.